The recent-translations screen carries small bits of redundant code that static analysis keeps flagging. There are casts on the view lookups in onCreateView that are no longer needed, and a throwaway local variable that only copies the text-to-speech URL before it is handed to the media player. We want this noise cleaned up as part of a wider lint tidy-up, and the fragment's behaviour should stay exactly as it is.

In onCreateView, recentRecyclerView and noRecentTv are assigned by casting the result of v.findViewById to RecyclerView and TextView. The generic findViewById already infers the target type from the field, so those casts are redundant and the IDE flags them. Further down, in the speak path, ttsProvider has its "**" and "##" placeholders replaced with the language code and the sentence. It is then copied into a local `url` that is used only once, in setDataSource. I'll drop the casts and pass ttsProvider straight to setDataSource. That keeps the same string and the same order of calls, so the handling of release, setAudioStreamType, prepareAsync and onPrepared stays the same.

This fits the rest of the sweep, which also removes the Objects.requireNonNull wrapper in TextToSpeechHelper, extra parentheses, and a duplicate FrameLayout lookup in HistoryClear. I'm deliberately not restructuring the media-player logic here. The only real risk is a view type mismatch at compile time, and the build would catch that. There is no new behaviour to test. A smoke check that the recent list renders, the empty-state text shows when it should, and playback still starts is enough.